The wine list scan tests run the whole camera flow twice: one test covers taking the list photo, and a second repeats the same setup only to check that Retake returns to the camera. The duplicated setup makes the suite slower and harder to keep in sync. Please cover the Retake behaviour as part of the existing list-photo flow, keeping the same checks.

Right now retakingTheListPhotoGoesBackToTheCamera repeats all the setup the test before it does. It grants the CAMERA permission, stores a userId, places a "Hillside Chardonnay 2020 - 41" photo before the lens, and opens CaptureCameraActivity from the wine list deep link. It then clicks take_picture and waits until an activity has been started for result. Only after all that does it feed RESULT_OK back and assert that the camera is not finishing. The earlier test ends at exactly that point: it already holds the camera and the started intent as next, and has checked the high_res_image extra, the empty label scan DAO and the absence of a POST to /api/labels. Retake is just the next step of that same flow.

So I'll drop the separate test and finish the earlier one with the retake step. I'll pass next to receiveResult instead of pulling the intent again, because it has probably already been taken off the queue when next was read. A shared setup helper would also remove the repetition, but it would still run the scenario twice for no gain. I need to check that camera is in scope at the end of that test. The test should still pin down that RESULT_OK from the list photo screen leaves the camera running.